The account view model builds on a base class and data holders with unclear names (c_2, H_2) and reads and writes values through one-letter calls like d() and g(). This makes the class and every screen that uses it hard to read, check and maintain. It should use the standard AndroidX AndroidViewModel and MutableLiveData types and their usual getValue and setValue calls, and the fragments should get it through the standard ViewModelProvider. Behaviour must stay the same: the same shared view model per activity, the same initial values, and the same in-place config updates.

Today AccountViewModel extends androidx.lifecycle.c_2 and calls a no-argument super(), even though it receives an Application and uses it only to build the AccountDatabase repository. All of its public holders (configLiveData, balanceLiveData, totalLiveData, detailLiveData, incomeLiveData, expenseLiveData, listLiveData, yearTotalLiveData, incomeListLiveData, expenseListLiveData) are typed as androidx.lifecycle.H_2. Values are read with d() and written with g(). The class works, but nothing in these names says what they do, so every caller needs extra thought to follow it.

The plan is to make AccountViewModel extend AndroidViewModel, which takes the Application, so the constructor becomes super(application). The repository is still built from the same application. Each holder field becomes a MutableLiveData. Every d() becomes getValue() and every g() becomes setValue(). I am keeping this a straight swap of types and calls. I could also add generic type parameters or move to private fields with read-only LiveData getters, and the code invites both. But the fragments assign these public fields directly and cast the results, so either step would widen the change and raise the risk of a behaviour change. Raw MutableLiveData keeps the casts at the call sites exactly as they are.

Some behaviour has to survive unchanged. getConfigLiveData creates its holder once and sets one ConfigData built from fixed constructor values. Later calls must return the same holder and the same object. getListLiveData must start with an empty ArrayList, so readers never get null before a load. setAccountTag2 changes the shared ConfigData in place and sets no new value. That means observers are not notified, and I am not changing that here. loadDailyDetails still picks the expense list for type 0 and the income list for any other value. The onCleared override and the release through f() after super.onCleared() stay as they are.

The fragments have to change with the class. SummaryFragment, FilterDataFragment and YearReportFragment currently get the view model through new g.c_2(requireActivity()).q(...). They should use new ViewModelProvider(requireActivity()).get(...), so the instance stays scoped to the activity and shared between screens. The fragments also create holders lazily on view-model fields when they are null, using new H_2(). Now that the fields are MutableLiveData, those spots must create MutableLiveData, and their d() and g() calls must become getValue() and setValue().

FilterDataFragment writes to viewModel.selectedData, and YearReportFragment reads viewModel.expenseYearData. Both fields probably live in parts of AccountViewModel I am not editing in this pass. Their declared types still need a look so they match MutableLiveData. The same goes for StatisticsViewModel's getMonthData. Any other callers of the old d() and g() calls on these holders also need a search. A single leftover H_2 type on a field will break the build where a fragment assigns a MutableLiveData to it.

One edge case needs care. setValue has to run on the main thread. The old g() is called from the same places, but if any of these calls can run off the main thread, it would need postValue. I will check the load paths that write results back.

For tests, I want to pin down these points: getConfigLiveData returns the same holder and the same ConfigData on repeated calls. getListLiveData's first value is an empty list, not null. setAccountTag2 changes isAccountTag on the existing object without replacing the value. Two fragments in one activity get the same AccountViewModel instance from ViewModelProvider. loadDailyDetails reads the expense list for type 0 and the income list otherwise.